In the speaking quiz screens, the user can tap the speak button again while the transition to the next question is still running. After a correct answer there is a short fade-out and swap; after a wrong answer there is a longer delay while the correct word is pronounced. A tap during either window can be scored against the wrong question or skip a question. Taps should count only once the next question is on screen.

Right now, after a correct answer, the code starts the flash_next_1 animation and posts a runnable on anim2 that calls setQuestionView and shows the "Pronounce the Answer:" prompt. On the wrong-answer path, anim3 waits 2000 ms before moving on, longer than the 800 ms delay before the correct word is pronounced. Throughout both windows the speak button stays live. A second recognition started there probably runs against state that is about to be swapped, which can double-advance the quiz or grade the next question early.

The simplest guard is to disable speak just before each handler is posted and re-enable it right after setQuestionView inside the runnable, so it comes back only when the new question is in place. Cancelling pending runnables would not stop the extra tap from being processed. The writing screens get the same treatment with check, and their Enter-key listeners also need an isEnabled guard because key events bypass a disabled button. I should check whether speak has any keyboard or other trigger here that would need the same guard. A test should tap speak during both delays and confirm that the question index and score advance exactly once.